The download dialog's click listener is hard to read. Its field holding the dialog views is named `dd`. The string that builds the map's output file name is called `message`, though it is not a message. The DownloadManager lookup is spread across four throwaway locals. Similar vague names such as `datum`, `string`, `helper` and `parDialogInterface` appear in nearby listener and task classes. I want these names to say what they hold, and the lookup to read as one statement, with behaviour unchanged. Clearer code makes the download and file-naming logic easier to review and maintain.

Right now `DownloadItemClickListener` keeps the `DownloadDialogViews` in a public field called `dd`. It reads `dd.state.maps.get(position)` to find the clicked entry, and it calls `dd.state.loadMapList(map)` for entries that are not map files. For map files it formats `"%s_%s.map"` from the name and key into a local named `message`, swaps every ':' for '.', and builds the output `File` from that. To get the `DownloadManager` it goes through a `Context` local, a `String` type local and an `Object` local before casting. None of this is wrong. The names just hide the intent, and the comment on `onItemClick` also says `dd.state.maps`.

My plan is a pure rename. `dd` becomes `views`, `message` becomes `fileName`, and the service lookup collapses into one cast of `App.appContext.getSystemService(Context.DOWNLOAD_SERVICE)`. I'm keeping the file-name format and the ':' replacement exactly as they are, because already-downloaded maps are probably matched by that name. I'll update the comment to refer to `views.state.maps`. `AdapterRefreshObserver` uses the same `dd` naming for the same views object, so it gets `views` too. While I'm here I'm also renaming the `UiTask` constructor parameters to downloader/status and dialog/nickname, `DeleteClickListener.helper` to `owner`, and the `onDismiss` parameter to `dialog`.

The risk is that these fields are public. Anything outside these classes that reads `.dd` or `.helper` will stop compiling, so I still need to search the project for other uses before renaming. Parameter renames carry no such risk. There's no behaviour to pin down beyond what exists, but a test could check two things. First, a map named "Alps" with key "eu:1" should produce the output file "Alps_eu.1.map". Second, a click on a non-map entry should still load the sub-list through the shared state.